In the HowTo screen's back-navigation code, the two animation variables are named the opposite of what they hold, and a comment has to explain a "swap" to make sense of it. I want names that match their contents so the setup reads correctly, with the animation on screen staying exactly the same.

Right now the method loads android.R.anim.slide_out_right into a variable called `in` and slide_in_left into one called `out`. It then passes `out` to setInAnimation and `in` to setOutAnimation. The net effect is correct: the incoming image slides in from the left and the outgoing one slides out to the right. But anyone reading it sees "in" given to the out-animation and has to lean on the comment to trust it. That crossed naming is the whole problem. There is no behavioural bug.

I rename the variables so `in` holds slide_in_left and `out` holds slide_out_right, and pass them to the matching setters. I don't swap the resources themselves, because that would reverse the slide direction. The comment shrinks to just state the pair. This fits the other naming cleanups going in alongside it (MasksAdapter's TextViews, Ser's killApps). A check should confirm that going back still shows the image for `count` sliding in from the left, unchanged from today.